The "more" menu on the trace tabs page, like other sheet menus across the inst app, still builds on the old common customView SheetMenu. Move these callers onto the shared popup-menu component in the commonqp module so all sheet menus come from one implementation.

Today showMoreMenu in TraceTabsPage creates a SheetMenu.SheetMenuBuilder from the common customView package, attaches it to the activity and the SheetMenuControllerView anchor that was pressed, and adds items that act on the currently selected tab. The menu code is moving into the commonqp popupmenuview package as SheetMenuPresenter, which also carries a nested SheetMenuBuilder. So the smallest fix here is to switch the import and the qualified builder type. The calls to attach and the item wiring should stay as they are, assuming the new builder keeps the same method names. That still needs a check, because callers elsewhere use attachTo, setAnchor, width and setWidth.

This has to go out together with every other page that uses the old builder. That includes IntentionPanel2, AssignWorkcellFragment, StudentOpusListPage, MyBooksSubview, GroupCourseListPage, GroupMemberPage and OpusListBase. RemarkListPage is one to watch: it uses a SheetMenu.Builder type rather than SheetMenuBuilder. SheetMenuControllerView and LSSheetMenu stay where they are. A quick manual test should confirm that the trace tabs more menu still opens at the pressed button and acts on the selected tab.